Several Robolectric job tests have to force the transactions sync to run, because Robolectric's JobScheduler only records the job that poskit enqueues and never runs it. Each of these tests does this on its own by building TransactionsSyncService and reflectively invoking its private onHandleWork with an empty Intent. The copies differ a little from one test to the next. I want one shared way for tests to run that sync, so that every job test drives it the same way and any fix to it lands in one place.

Right now AdjustTransactionJobTest registers a sync listener and then does the work inline. It looks up onHandleWork(Intent) with getDeclaredMethod, sets it accessible, builds the service with Robolectric.buildService(...).create().get(), invokes the method on it with a fresh Intent, and then waits with awaitUntil for the listener's onSuccess. The poskit-side TransactionsJobTest has nearly the same block. So does the phoenix-side TransactionsJobTest, which first waits for a pending job and cancels all scheduled jobs. That makes three copies of a reflective call on a private method. If the service's signature changes, all three break separately.

I'll add a top-level test helper next to awaitUntil in the shared test utilities, with the explanatory comment moved onto it. Each test then calls that helper in place of its own block. A custom test runner or a shadow JobScheduler that actually runs jobs would be more general, but it would be heavier and would change behaviour for every test. Plain reflection matches what the tests already do. The helper runs the work synchronously on the calling thread, as before. Callers still need awaitUntil for the listener callback, and the phoenix test still needs its cancelAll beforehand. With the reflection moved, each of these tests drops its Intent, Robolectric and TransactionsSyncService imports where nothing else uses them. The phoenix test keeps RuntimeEnvironment and JobScheduler. The existing assertions that synced becomes true remain the check that the helper really runs the sync.